The analytics event sent when the ALDA NIA view is displayed needs to match an updated event schema. The schema names its fields differently for activity counts and the lookback period, and it expects counts as 64-bit integers. Until the mapping conforms, tracking data for this event will not line up with the new schema.

Right now the displayed data class maps each incoming activity by its string id. "searches" becomes Activity.Searches, "views" becomes Activity.Views, and anything else becomes null. Each count is copied straight into ActivityCount. The event data is then built with fields named activities and period, where period is durationInDays as text. The event data types have probably been regenerated from the revised schema. In that schema ActivityCount.count is a Long, and AldaNiaDisplayedEventData takes activityCounts and lookbackDays, so this mapping no longer compiles.

I'm keeping the mapping logic as it is and changing only what the schema forces. The count gets widened with toLong(), which cannot lose precision. The arguments get their new names, and the comment is updated so it talks about lookbackDays. The profile visibility mapping stays case-sensitive and still sends null for unknown or null ids. Other callers of these event types probably need the same renames. Tests should check that counts carry through as Long values, that lookbackDays holds the day count as a string (30 becomes "30"), and that unknown activity ids are still dropped.